Several Robolectric test classes each advance the wizard with their own copy of "click Siguiente, then idle the looper". Some do it with a private helper and some inline the calls. One shared way to press "Siguiente" a given number of times is wanted, so the tests stay consistent and easier to maintain.

WifiProgrammingTest has a private next() that clicks main.nextButton and calls TestApp.idle(). It calls that helper twice to reach ConnectWifiStep and once to reach the PasswordsFragment. SettingsStepsTest has a static next(ActivityMain, int) with the same loop, and another test in app.device.setup imports it. UsbJobTest and BluetoothSteps write out the click-and-idle pairs inline. Each copy can drift, for example by forgetting the idle. TestApp already holds idle() and other shared setup, so a counted next(main, times) belongs there, next to idle().

I'm moving the SettingsStepsTest version into TestApp rather than making every class depend on SettingsStepsTest, which is itself a test class. Then I'll delete the private helper here and the static one there. The importer of SettingsStepsTest.next switches its static import to TestApp.next, and so does SettingsStepsTest. The calls in this file become TestApp.next(main, 2) and TestApp.next(main, 1). Nothing changes in behaviour, since each step is still one click followed by one idle. The existing assertions on currentStep and the action bar title already confirm that the wizard reaches the same steps.